The day strip on a challenge's details screen marks a day complete by checking every challenge in progress that is active right now, not the challenge being viewed. With several challenges running, days show as done or not done wrongly. Each challenge's strip should reflect only its own workouts.

Today `isAllCompletedForToday` in `ChallengeByDayAdapter` walks `getCurrentChallengesInProgress()`. It keeps only those where `isDateInChallenge(System.currentTimeMillis())` is true, so it filters on the current time rather than the date being drawn. It adds up matches across all of them, then compares that total with the size of the last active challenge's workout list. With two overlapping challenges, the count mixes both, and the size comes from whichever challenge was last. The adapter cannot know which challenge it belongs to, so I will have `ChallengeDetailsFragment` pass its `challengeStartedData` into the constructor. The check will then count completed ids only against that challenge's workouts for the given day. The `totalCount != 0 &&` guard stays, so an empty completion set still gives false.

The adapter now dereferences the started data directly. I need to confirm it is never built while `challengeStartedData` is null; the fragment already passes that same value to `getCurrentChallengeDay` just before building it. When the user stops a challenge, the fragment still holds the old started data after `removeChallenge`, so I will set it to null there. That way later rendering does not treat the challenge as running. A test should run two challenges at once, complete one challenge's workouts for a day, and check that the day shows complete only in that challenge's strip.